In the sound quiz, a word stored with a leading space (for example " cat") produces a blank letter button and loses its last letter ("C", "A", no "T"), so the puzzle cannot be solved. Letters should come from the word without surrounding spaces. The same fix is wanted in the other letter-button quizzes.

The loop in SoundSoftFragment takes its count from text.trim().length() but reads characters from the untrimmed text. Leading spaces therefore shift every index: a space becomes a button and the final letters are dropped. Trailing spaces happen to be harmless only because the bound stops before them. I will read from the trimmed string so that the count and the characters come from the same string. I considered looping to the untrimmed length instead, but that would turn spaces into buttons. Spaces inside a multi-word entry stay, since trim only removes them at the ends. mRemainChar is taken from chars.size(), so it follows automatically.

I will also start listSelection as an empty list rather than null. That way any code that reads it before the buttons are built probably no longer risks a NullPointerException. I still need to check every use of it. MeanSoftFragment, LearnWordDialog and LearnWordFragment index letters the same way and need the same correction. A test should check that " cat" and "cat " both give C, A, T with mRemainChar equal to 3.